The navigation type kept in shared preferences is read and written as bare integers 0, 1 and 2 across the separation, receipt, category and printer screens. Only the "separation finished" value has a name. What each number means lives only in scattered comments, so a reader has to guess whether 1 means "after finance" and 2 means "after closing the guest check". Every screen should refer to these states by clear names, the stored values should stay the same, and navigation should behave exactly as it does today.

In this fragment, the resume-time switch on `sharedPreferencesManager.loadNavigationType()` uses `case 1` and `case 2` to finish the activity. `NAVIGATION_SEPARATION_FINISHED` gets named handling: it writes 0 back, calls `separateHelper.finishSplit()` and finishes. Elsewhere the fragment writes 1 when `receiptList` is empty before aborting the split. It writes 2 both in the demo close path and after a successful server reply. The comments already carry the meanings: 1 is the state after finance, 2 is a guest-check close, 0 is the default. The code itself never says so.

I'll add named int constants for 0, 1 and 2 next to the separation-finished one on `SharedPreferencesManager`, and reference them everywhere. An enum looks tidier, but the value is persisted as an int and used directly in `switch` labels. An enum would force conversions at every load and save and would change the `switch` statements. Plain `static final int` values stay compile-time constants, so they work as case labels. The values must stay exactly 0, 1 and 2, so that a value already stored on a device still routes the same way after an update. `NAVIGATION_SEPARATION_FINISHED` is referenced unqualified here, while the other fragments use the literal 3; probably it reaches this class through inheritance or an import, and I'll leave it as it is.

The same literals appear in `ReceiptFragment`, `BaseSeparateFragment`, `SeparateFunctionsFragment`, `PrinterForInvoiceFragment` and `CategoryFragment`, so all of them move to the names together. The rest of the project still needs a search for any remaining `saveNavigationType(` or `loadNavigationType() ==` with a literal. A test should pin the constants to 0, 1 and 2 and check that a saved constant loads back unchanged. Ideally it also confirms that each screen still finishes or resets on the same types as before.